Chat sound effects started with a maximum duration do not go quiet when their timer runs out. The cleanup meant to end playback instead calls resume on the stream, so the sound keeps going. When the time limit expires, the sound should actually stop.

Right now the play path starts the sound through soundPool.play at 0.8 volume, priority 1, with no loop, and keeps the returned streamId. The comment there says stopTimer uses that id to "resume" it. Inside the timer's cleanup, the code cancels the timer, sets timer to null and zeroes startTime and maxDuration. It then calls soundPool.resume(streamId). Resume only continues a paused stream, so on a stream that is still playing it does nothing and the sound plays past its limit.

The fix is to call soundPool.stop(streamId) there and correct the comment to say stop. Pausing would leave the stream held open for no reason. Once the timer and duration fields are reset, nothing will resume it, so stop is the right call. Stopping a stream that has already finished should be harmless, and the existing catch still logs anything unexpected. A test should check that after maxDuration expires, stop is called with the saved streamId and resume is not.